The interstitial loader still depends on the old navigation layer: its route opener, slot lookup, view wrapper and the ad slot, options and request models. The rest of the app has moved to the activity-based router and its lookup, so this loader no longer fits the dialogs that call it, which now work with lifecycle owners, fragment managers and plain ad events. Please move the loader onto the current router so that showing and requesting an interstitial keeps working from those dialogs, with ad events still reaching the caller's callback.

Right now `showAd` calls `Navigator.instance().openRoute`. It wraps the parent view with `ViewWrapper.wrap`, passes an `AdSlot` and `AdOptions`, and bridges events through `RouteEventAdapter`. `requestAd` takes an `AdRequest` and looks the unit up through `SlotHolder.get().findById(adUnitId)?.type`. Those types belong to the old navigation stack. Callers such as the award dialogs and `StateChangeHandler` now deal in `AdEvent` and `trackEvent`, so the loader is the piece still tied to the older API.

I am switching the route call to `ActivityRouter.instance.openRoute`, which takes named arguments `route`, `host`, `source`, `owner` and `consumer`. The parent view goes in as a `ViewGroupHost`, and the lookup in `requestAd` becomes `QueryBuilder.getInstance().findCookie(adUnitId)?.type`. The new router wants a lifecycle source rather than an ad slot, so `params` becomes a `LifecycleOwner`. `options` becomes a nullable `ViewFactory` defaulting to null, and it is what goes in as `owner`. `adRequest` becomes a `FragmentManager` in both `loadAd` and `requestAd`. I am keeping the parameter names so named-argument call sites need fewer edits, even though the names no longer describe the types well. `config` is still never forwarded. I am only making it nullable with a null default so callers may drop it.

For events I am reusing `CallbackAdapter`, which `loadAd` already uses to turn `onAdEvent` into an `EventCallback`, and wrapping it in `ResultHandler` for the router's consumer. I would rather do that than keep a separate route-specific adapter, so both paths convert events the same way. `ResultHandler` is probably in this package, but I still need to check that it exists and takes an `EventCallback`. I also need to confirm the lookup result still exposes `type`. The `isSwitchOn` branch that logs and calls `onAdFinish` stays as it is.

Every caller of `showAd` and `loadAd` has to pass a lifecycle owner and a fragment manager now. The dialogs changing alongside this are where I would check that first. A test should pin down three things. First, `showAd` forwards the unit id as the route, wraps the given parent, and hands over the owner and optional factory. Second, an event raised through the consumer reaches `onAdEvent`. Third, with the switch on, `requestAd` logs and calls `onAdFinish` on the callback.